The Koin module factory classes, including the presenter factory for the policy detail screen, import `Function2`, `Scope` and `DefinitionParameters` from short, unclear packages such as `functions`, `injection` and `scoping`. These do not line up with the Kotlin and Koin types that the framework passes in. The factories should use the real `kotlin.jvm.functions.Function2`, `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` types so that the project compiles against current Koin.

In this presenter factory, `invoke` casts the receiver to `Scope` and hands the parameters, cast to `DefinitionParameters`, to `ParameterComponents.get`. That call pulls the first destructured argument out as a `PolicyDetailActivity`. The imports point at packages whose names are unclear: `functions`, `injection`, `scoping`. Current Koin passes a `ParametersHolder` to a definition lambda, and `DefinitionParameters` is the older name for that type. The casts need to name the types Koin actually supplies. So I point the imports at `kotlin.jvm.functions.Function2`, `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and I change the cast in the `ParameterComponents.get` call to match. The presenter construction and the shared disposables stay as they are.

The same swap is needed in the other module factories: care, main login, Apple login, the sibling policy detail use-case factory and agent rating. One of those, agent rating, also has stray `de`/`ge`/`gc` imports that go the same way. The `jvm.Lambda`, `jvm.Reflection` and `destructuring.ParameterComponents` imports stay as they are for now, though they are probably worth a look later. One thing still needs checking: whether the signature of `ParameterComponents.get` accepts a `ParametersHolder`. A test should resolve the presenter with an activity passed as parameter 0 and confirm it is built.